Failed tile downloads are not retried. When the provider's download yields nothing, it returns null, and the download queue delivers that null as if it were a loaded tile, so the map keeps the gap until something else triggers a reload. Any failed download should be treated as a failure so it is retried. The tile provider should also use the Google Maps SDK's map, tile and tile-provider types directly instead of the separate map and tile wrapper types.

Right now `MapTileProvider.getTile` checks the cache, then the network. It returns null when the download produces nothing, and `TileProvider.EMPTY` when any other exception is caught. In `TileDownloadQueue` the worker loop calls `fail(request)` only when the tile is `EMPTY`, so a null goes to `deliver(request, tile)` as a finished tile. The doc comment even says this. That asymmetry is why a tile that comes back empty from the network never gets another try. I'm also moving the provider to `com.google.android.gms.maps.model.Tile` and `TileProvider`, and changing `createFromSourceId` to take a `GoogleMap` instead of `MapHandle`. `TileSourceInfo`'s comment about where `fixedColor` goes needs to match. With those types, the "no tile" sentinel is `NO_TILE`, so the catch block returns that.

I could make `getTile` turn its null into `NO_TILE`, but I'd rather have the queue treat both null and `NO_TILE` as failure. That also covers any other provider that returns null. The loop's initial placeholder becomes `NO_TILE` as well. Other callers of `createFromSourceId`, and code that used `MapHandle`, probably need updating too. A test should show that a null result and an exception both reach `fail`, and that only a real tile is delivered.